In the background picker, the two fixed entries at the front of the list, "None" and "Gallery", appear only as icons. The "None" icon is shown small and centred, and neither entry says what it does, so users have to guess which tile clears the background and which opens their own photos. Each of these two tiles should show its name under the icon. The real background thumbnails should stay as they are, with no caption.

Today onBindViewHolder in BackgroundChildAdapter branches on item.path. It compares case-insensitively against "None" and "Gallery". For those two entries it loads a fixed drawable into holder.imv and hides llMaskDownload. Every other item gets CENTER_CROP and a thumbnail loaded according to item.type. The holder has no text view, so nothing can label the fixed tiles.

I plan to give ViewHolder a TextView, tvName, looked up by R.id.tvName. The item layout needs a matching text view, and I still have to check which layout the adapter inflates. In binding I set the text from item.path, because that string already is "None" or "Gallery" for the fixed entries. Then the visibility depends on the branch: VISIBLE for the two markers and GONE for everything else. Because holders are recycled, each branch has to set the visibility itself. Setting it in only one place would leave a stale label on a thumbnail that reuses a holder. Setting the text for every item is harmless, since it stays hidden on ordinary items. Using item.path directly relies on the existing note that path must not be null, which already holds for these comparisons. A separate string resource would also work, but the markers are fixed English words, and path keeps the label tied to whatever the list actually contains.

A test should open the background panel on a phone-sized screen. It should check that the None and Gallery tiles show their captions, and that ordinary thumbnails show none, including after scrolling causes recycling.